The question and answer model uses misleading field names. A section's answers sit in `items`, and each answer keeps its text in `answer`, its correct flag in `explanation` and the user's choice in `hint`. This invites mistakes in scoring and display. The fields should be named for what they hold, with behaviour unchanged.

`ExamActivity` loads each `GrammarSection` and stores its answer list in `items`. When scoring, it counts snapshots where `explanation` equals "1" and `hint` is "1". So `explanation` actually means "is correct" and `hint` means "was selected", and `answer` carries the option text. Anyone reading the scoring loop or the result colouring has to learn that mapping by heart. I rename the section field to `answers` and the snapshot fields to `text`, `correct` and `selected`. This is a pure rename, so scoring keeps comparing the same values in the same way.

A plain rename beats adding accessors or comments, because the fields are public and used directly everywhere. Every reader has to follow: `ExamPage` when setting the selection and the button text, `ExamResultAdapter` when colouring and showing the correct answer, and `AppTest`. Whatever fills the snapshots, probably the database `getAnswers`, still needs a look so it assigns the new names. One quirk stays as it is. The code calls `correct.equals("1")` directly, while the selected check uses the null-tolerant `"1".equals`. The existing tests should still pin down the selection and the single correct answer per section.